In the concierge section, typing into the category or sub-category search box does not visibly narrow the picker, so residents cannot pick an option by searching. On a raised request's details screen, there is no way to add a comment and no way for the resident to close the request. Typing should narrow the choices. An open request should take comments and offer to close it, and once closed it should offer neither, with the request list showing the new status.

The spinner adapter's updateList replaces searchList and selectedPosition. Its own comment says rows redraw only after the caller notifies the adapter. The search path probably calls updateList without that notification, so the typed filter changes the data but the rows stay as they were. Fixing it once, with notifyDataSetChanged inside updateList, is simpler than hunting down every caller, and it makes the method do what its name suggests.

In ConciergeDetailsFragment, btnContinue is hidden and the header's img1 is unused. I'll label btnContinue "Close request". Tapping it opens showConfirmationDialog, and confirming calls viewModel.updateTicketStatus with "closed". img1 gets the comment icon and an "Add comment" content description, and it opens a small dialog whose input carries the et_comment id so tests can type into it. Both controls appear only when statusSlug is "open", compared without case, and they hide otherwise. A fresh view, a closed request, or a request in any other status therefore shows neither.

After a comment, the details reload. After a status change, I set "refresh" on the previous back-stack entry so the list can reload, show the server's message through showAlert, and reload the details. The list fragment still needs a look to confirm it reads that flag. The tests should pin down a few things: picking options by typing "Rep" and "Elec" and seeing the raised request open with "Open"; a comment appearing after Submit; a message matching "Your request #N is closed"; and, after Okay, the "Closed" status with img1 gone.